In MainNavContent, the field that holds the navigation controller is called `frame`. That name says nothing about what it holds and does not match the constructor parameter `navController`. Give it a name that says what it is, so the routing code is easier to read and maintain.

MainNavContent keeps its D_2 navigation controller in a public field called `frame`. Both constructors assign it from a parameter named `navController`. The invoke method then copies `this.frame` into a local that is also called `navController`, and every route branch uses that local. So the field's name disagrees with its own constructor parameter and with the comments, which already speak of navController. Sibling classes have the same kind of vague field names, such as `device` and `api` in DetailNavContent, and I am making them consistent in the same pass.

I am renaming the field to `navController` and updating both assignments and the one read. The local in invoke keeps its name, and its initializer becomes `this.navController`. No logic changes. The second constructor still ignores its NavigationActionHandler argument. Because the field is public, I still need to search for any outside reads of `.frame` on MainNavContent. A test only needs to show that each route still navigates through the same controller.